When the filter-content screen is opened, the service sequence ID is read inconsistently: once as a string and once as an int. Whichever type the caller stores, one of the two reads fails. The result is a missing ServiceSeqId in the request or a serviceSeqId of -1. Both reads should work whether the ID arrives as a number or as text.

Right now the request JSON gets ServiceSeqId from getStringExtra, and the field serviceSeqId comes from getExtras().getInt("ServiceSeqId", -1). A Bundle's typed getters return the default when the stored type doesn't match. So an int extra yields null for the JSON field, and a String extra yields -1 for the field. The screen probably gets opened from callers that put the ID in different types, so one value is always wrong.

I'll read the raw value once with getExtras().get("ServiceSeqId") and convert it for each use. The JSON gets String.valueOf of it, or null when it's absent. The field gets Integer.parseInt of its trimmed string form, or -1 when it's absent. That way I don't have to track down and change every caller. One edge case: a non-numeric string now throws NumberFormatException instead of quietly giving -1. That exception is probably caught by the surrounding try, which still needs a look. It also lands after jsonSend has already been filled, so the remaining assignments are skipped. Tests should cover an int extra, a string extra (including one with whitespace), and a missing extra.